The call-log backup failure message in UploadAccountsThread is looked up by a hard-coded numeric resource ID. Such IDs shift whenever resources are added or regenerated, so the user could see the wrong text or hit a crash. It should be looked up through the generated resource reference so it stays correct.

Today UploadAccountsThread calls backUpService.getResources().getString(2131296365) in two places. Both are failure paths that send a message with arg 0 and type 102, the call-log stage. The value is a raw integer baked into the source. It only matches a real string as long as the generated R class never renumbers, and any resource change can silently point it at a different string or at nothing. The receiver and handler in the same backup flow use the same literal for the call-log failure text. That string is named calllog_sync_backup_fail.

I'll import com.cyrovio.cloudcontacts.R and use R.string.calllog_sync_backup_fail in both spots. I'm not adding a local constant, because that would keep the fragile number. The other backup classes need the same treatment for their literal string and view IDs, and every name they use should still be checked against the resource files. A test should trigger both failure branches and assert that the message text equals the calllog_sync_backup_fail string.